Several activities use terse or cryptic local and parameter names such as q, i, s, p, param1, str and timeS. These names make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour, so maintainers can follow the logic more easily.

In QinsuDetailsActivity, the loop that fills taglist2 stores each consultant quotation in a variable called q. It then builds every tag title from q's contact type string, real price value and time value. The one letter hides what the object is, so I'm renaming it quotation to match its type, ConsultantQuotationListBean. The title text, the status value of 2 and the clearAllTag and addTag calls all stay exactly as they are. The variable is local to the loop body, so nothing outside it needs touching.

This is part of a wider naming cleanup. Other activities get the same treatment, for example callback parameters such as s and i become streamId, error and position. I'm keeping each rename inside its own scope and leaving public signatures and field behaviour alone. A test only needs to confirm that the tag titles and the list of tags come out the same as before, and that the project still compiles.